The manager dashboard's module cards need a data model that matches what the server sends in each "DataList" entry. That is the broadcast and module ids, creation date, title, the number of users it was sent to, and the completed, pending and in-progress percentages. The card adapter should bind from that model, so cards, charts and the "view users" action keep working with the server's actual data.

Today the dashboard adapter is typed throughout against ManagerDataItem: the list it holds, the item fetched in bindItem, the managerData parameter of ViewHolder.bind, and the one passed into openUserList. I want one type that mirrors a server "DataList" entry field for field, and the adapter bound to it. That type carries broadcastId, moduleId, date, moduleName, totalUserSent, and completed, pending and inProgress as text. The card shows the sent count beside the total-users label and probably reads it as moduleCode. So I expose moduleCode as a property derived from totalUserSent rather than a separate stored field, which keeps the binding code as it is. I swap the type rather than reworking the bind body. I leave the constructor shape unchanged, including the nullable moduleList and its `!!` in bindItem.

Edge cases matter in the percentages. inProgress is an empty string when the server sends none, so wherever the pie chart or labels turn these strings into numbers, an empty or non-numeric value still needs a look. The screen that builds this adapter has to produce the new list type, and that construction code still needs checking. A test should pin down that moduleCode equals totalUserSent as text. It should also check that a card binds with an empty inProgress, and that openUserList receives the item carrying the right broadcastId and moduleId.